When a link is checked on the link-entry screen, only the URL is stored. The entry's title, description and image stay empty, so users have to type them by hand. The entry should fill these in from the linked page, and it should keep any values the page does not provide.

Right now LinkDraftViewModel.acceptUrl is a plain function. It does a compareAndSet loop that sets the url, clears urlError, keeps title, description and imageUrl, and leaves loading false. Nothing fetches the page. ExtractWebPageMetadataUseCaseAndroid already loads a page in a hidden WebView and returns title, description and image, and it is already used elsewhere, for example through MetadataContextHolder in the copy view model. So I want to inject it. I'll register it as a single in the Koin module, built from MetadataDependencies with get() and mj.d_2.d, and pass it as a third argument to the LinkDraftViewModel factory. The meaning of mj.d_2.d is unclear, so I'll probably check what it resolves to.

acceptUrl becomes suspend, since SuspendCaseLambda 17 probably already runs it in a coroutine. I'll pull the CAS loop out into an update helper. The first update sets the url and turns loading on. After that, each non-null page field replaces the current value, so fields the page lacks stay as they were. A finally block clears loading even if extraction throws. A test should check both cases: a page with meta tags fills all three fields, a plain page leaves them as they were, and loading ends false either way.